Two classes sit in the wrong layer. The Dagger module that provides analytics lives in the domain analytics package, but it is wiring, not domain logic. The Glide drawable resource converter lives under remote, but it is a view concern. Both should move into the presentation layer, and every component, module and injector must keep compiling and injecting.

Right now this file imports `AnalyticsModule` from `domain.analytics` and `DrawableResourceConverter` from `remote.glideimagetransformation`. The same imports appear in the Kotlin activity module and in several component and injector classes. Once I move the two classes into presentation packages, every one of these references breaks. So I have to change each import site to the new location rather than touch only one file. I could leave a forwarding class or alias at the old paths to avoid the churn, but that keeps the wrong dependency direction alive. Pointing every user straight at the new package is what actually fixes the layering.

One thing needs a look: the import of `AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory` still names `domain.analytics`. It probably has to follow the module's new package, or the file won't resolve it. The imports from `remote.navigation` and `remote.android` stay as they are. A full build should confirm that the Dagger graph still provides `Analytics` and still injects the converter into fragments and activities.